The Javadoc and inline comments in the generated GraphQL operation classes do not match the code they sit next to. They refer to members by short, meaningless names: a() for the operation id accessor, .b and .a for an input holder's defined flag and value, z1.c_2.a() for the absent default, and so on. The code beside them uses Input, defined, value and Input.absent(). Anyone reading ContentAreaActiveFilterElementsIdQuery, or the sibling query and mutation classes, cannot match a comment to the member it describes. Every comment should use the same names the code uses, and nothing about behaviour should change.

In ContentAreaActiveFilterElementsIdQuery the code already says what the comments mean. Variables checks compilationId.defined and filtersElementIds.defined and reads .value. The Builder starts both fields at Input.absent(). The class has an OPERATION_ID constant and a QUERY_DOCUMENT constant. The comments, though, still speak of a(), of compilationId.b and filtersElementIds.b, of "its b flag", and of z1.c_2.a(). It is unclear what those names refer to, and nothing in the file is called that. The comment on the OPERATION_ID constant has the same problem: it calls the accessor a() instead of operationId(). A reader has to guess the mapping each time.

The fix is to rewrite only the comment text. a() becomes operationId(), .b becomes .defined, and z1.c_2.a() becomes Input.absent(). Each comment keeps its meaning. A variable enters valueMap only when its defined flag is set. The insertion order is compilationId, then filtersElementIds. A defined list with a null value is written as null. An empty list runs the write loop zero times. The other option is to rename the code to fit the comments, which is backwards. The code's names are the real API, and the odd names in the comments match nothing.

The sibling operation classes carry the same stale vocabulary and need the same mapping applied. That covers PlayVodQueryV4Query, CheckPinCodeMutation, GetProductContentGroupQuery, PurchaseProductQuery and ContentAreaFilteredAssetsQuery. A few more replacements appear there: c() becomes valueMap(), and b() becomes marshaller() in the Variables classes. d() becomes wrapData(). z1.c_2.b(value) becomes Input.fromNullable(value), and b2.e_2.b becomes Utils.checkNotNull. I should check every remaining operation class for the same leftovers, so the vocabulary ends up consistent everywhere.

No executable line changes, so behaviour cannot shift and no new test is strictly needed. The existing tests should still compile and pass. A quick search afterwards should find none of these short names left anywhere in the comments.